The view binding class for fragment_kline_pending_order in the trade module does not build. It reaches its layout and view IDs through R$layout and R$id, and it calls findChildViewById on a ViewBindings class imported from a package named unnamed, whose origin is unclear. The class should compile against the trade module's normal R class and the standard AndroidX view binding helper, and it should behave exactly as it does now. Until it does, the k-line pending-order screen cannot be built.

Today inflate passes R$layout.fragment_kline_pending_order with attachToRoot false and calls parent.addView only when attachToParent is true. bind casts the root to FrameLayout as flParent. It then looks up mRecyclerView, mRefreshLayout and mVsNoDataScroll in that order, setting id before each lookup and breaking out of the missingId block on the first null. The logic is sound. What breaks the build is the names. R$id and R$layout are not how Java source refers to the nested id and layout classes of the generated R, and ViewBindings belongs in androidx.viewbinding, not in unnamed.

My fix is to import com.quavalor.vau.trade.R once and qualify each reference as R.id and R.layout. Importing the nested classes directly would let me write id.mRecyclerView. But bind has a local int named id, and inside bind the local variable obscures a type called id, so those references would not resolve. Importing R once avoids that clash. For the helper, I switch the import to androidx.viewbinding.ViewBindings. Every call already uses ViewBindings.findChildViewById, so no call site changes.

Behaviour should stay the same. The casts, the lookup order that decides which ID gets reported, and the ClassCastException for a non-FrameLayout root all remain. The sibling bindings need the same treatment: the open-trades and watchlist bindings, the home module's card history binding, and the wallet card binding. Two of those call unclear helpers, jpi.a and lpm.a, and should move to ViewBindings.findChildViewById as well. Other bindings probably still need a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing a view reports that view's ID, and that a root which is not a FrameLayout throws.